Several player fields have names that say nothing about what they hold. The magic-orb count, the selected magic, the shield flag and the maximum heart count go by names like "kill number", "kill type", "substance" and "rest Y". Anyone reading the collision, key-handling or HUD code has to work out from context or comments that these mean orbs, selected spell, shield and max health. Please give them names that say what they are, in the game canvas, the player and the tests. Gameplay must not change: the same costs, caps, shield timing and HUD drawing.

Right now the canvas reads and writes three player fields whose names hide their meaning. killNum is the number of magic orbs. A type-0 item pickup adds one, capped at 8. Casting spends one to four depending on the spell. The HUD draws one pip per orb and lights icon i when killNum exceeds i. killType is the selected spell, 0 to 3. Key '3' cycles it back to 0 past 3, the cast switch on '1' branches on it, and the HUD draws the yellow frame at 75 plus killType times 11. isSubstance is the shield flag. When it is set, the player takes no contact damage from type 0 and 5 enemies. The two flame-style overlap checks and the enemy-bullet hit test are also skipped, and touching enemies lose health. The player is drawn with the img_pow overlay. In Player, restY is the value hp is restored to when the recovery state finishes.

The comments already carry the real meaning, and that is the problem. Every use site needs a note like "增加魔法球" or "sets isSubstance" to be understood. So I want names that read correctly on their own: magicOrbs, magicType, isShielded and maxHp. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies side by side, and the tests poke the fields directly anyway. A straight rename of the public fields is the smaller and clearer move. The behaviour stays byte-for-byte the same, because only identifiers change. Every comparison (> 0, > 1, > 2, > 3, > 8), every decrement and the HUD coordinates stay as they are.

The fields are public and are touched from several places. In this file they appear in the item pickup, the shield-versus-enemy collision, three damage guards, the bullet hit test, the cast switch, the magic-cycling key, drawCibNum and the shield overlay. In Player they appear in the constructor or restart setup, the recovery-state branch that assigns hp from restY, the shield timeout block and the declarations. The tests also reference them: GameTest, PlayerTest, and the Phone helper that clears the shield flag when resetting the field. The compiler will catch any field reference I miss. Comments will not be caught that way, though, and several mention the old names. These include the cast-cost comment, the HUD comment about icons and the 75 + killType * 11 frame, and the Player comment about states 4 to 6 and the shield keeping magicCount counting. I need to update those by hand so they don't point at names that no longer exist.

restY is never referenced in the canvas, as far as this file goes. Its rename is confined to Player, where it is set to 8 alongside hp and read when recovery ends. I'll still search the rest of the project for any other reader before settling it.

There are no real edge cases in the logic, since nothing executes differently. The only risk is a partial rename that leaves a stale identifier somewhere the build doesn't cover, or a comment describing a field by its old name. A project-wide search for each old name after the edit should come back empty.

For tests, the existing ones already pin the behaviour that matters, and they should pass unchanged apart from the field names. They cover the cycle of the selected magic through '3', each cast's orb cost and resulting state, the refusal to cast with too few orbs, and the shield absorbing contact and bullets. They also cover the shield lasting until magicCount passes 100, and the orb cap of 8 on pickup. I'll rename their references and keep their assertions identical, so they show the rename is purely cosmetic.